The forest and environment department's officers screen still finds its views by id lookups at runtime and keeps a field for each one. Nothing checks these against the layout until the screen runs, so a renamed or missing view in the banner or the "no data" block would only show up as a crash or a blank screen. Please move this screen to view binding, like the other department screens. The header title, logo, banner pager, officers list and empty-state text should look and behave exactly as they do now.

Today the fragment inflates the layout in onCreateView and keeps the root in a view field. A separate setId method then calls findViewById for viewPagerHome, ivLogo, rvForestOfficers and tvNoData and stores each in its own field. Every later step uses those fields: setImages loads the forest logo into ivLogo with Glide, setViewPager gives the pager the environment banner images, setAdapter wires the RecyclerView, and the officer-number callback switches the list and the "no data" text between visible and gone. The header title goes through Utils.setHeaderTitle with the whole root view, so the helper probably does its own lookup for the title TextView.

The trouble is that every one of those lookups is stringly tied to the layout and is only checked at runtime. The banner views and the empty-state text live in included layouts. If an id drifts, nothing fails to compile; the fragment simply gets a null and crashes, or quietly does nothing. The rest of the app is moving to generated bindings, and this screen is one of the ones still doing it by hand.

I am going with the generated binding for fragment_forest_officers. It is inflated in onCreateView, its root is returned, and the binding replaces the view field and the four widget fields, so setId goes away. I am not keeping the view field around for the header call. Instead, Utils.setHeaderTitle receives the title TextView directly as binding.topViewBanner.tvBannerHeader. The helper no longer needs to know where the header sits inside some root. That only works if setHeaderTitle's signature changes to take a TextView, so its other callers probably have to switch over too, and I need to check them. Banner views are reached as binding.topViewBanner.ivLogo and binding.topViewBanner.viewPagerHome, and the empty text as binding.noDataAvailable.tvNoData. That means the include tags in the layout must carry the ids topViewBanner and noDataAvailable. I need to look at the layout and add them if they are missing, or the nested bindings will not be generated. View binding also has to be turned on in the module's build configuration, which I should confirm.

The behaviour should not move. The order in onViewCreated stays setImages, setViewPager, setAdapter, callGetOfficerNumber, then the header title. Glide's load is still wrapped in the same try/catch. The banner still reads R.array.environment_banner. The adapter still shares arrayList with the callback, which clears it, refills it, and then calls notifyDataSetChanged. The visibility branch keeps its exact condition: the list shows and the empty text hides when the list size is greater than zero, and otherwise the other way round.

The imports for ImageView, TextView, RecyclerView and ViewPager2 become unused once the fields are gone, so they go. R is still needed for the string, drawable and array resources.

For tests, the Robolectric department suites reach this screen through the environment tile, so a test should pin down what a user sees. With the stub server returning officers, the rows in rvForestOfficers should list their names and tvNoData should be gone. With an empty data list, the list should be gone and tvNoData visible. The banner header should show the forest and environment department title string.